Setting up the in-app purchase helper needlessly takes a callback. Setup always finishes at once with an OK result, yet every caller must pass a listener or null, and some carry failure-handling that can never run. A plain setup call with no callback is wanted.

Right now `IabHelper.startSetup` takes an `OnIabSetupFinishedListener`, sets `mSetupDone = true`, and, if the listener is non-null, calls it straight away with an `IabResult` built from `BILLING_RESPONSE_RESULT_OK` and "Setup successful.". The result can never be anything else. So the anonymous listener in `MainRecipesActivity`, which logs through `Logger` when `!result.isSuccess()`, guards a branch that cannot run. `RecipeFromUrlIntentActivity` already passes null.

I could keep the interface and add a no-argument overload. That would leave a callback type nobody needs and keep the dead logging in place. I'd rather delete the interface and make `startSetup()` take no arguments. Setup stays as simple as it is: it still sets `mSetupDone`, and nothing else changes about it.

Every caller has to change. The compiler will catch any I miss, and there are probably others beyond these two activities. After the change, the `IabResult` and `Logger` imports in `MainRecipesActivity` become unused and can go.

A test should check that after `startSetup()` the helper counts as set up, so later helper calls don't report that setup is missing.